On the book detail screen, the fan rewards strip is not filled properly. The recommend-list callback passes the fan members to the topic section instead of the rewards section, and the rewards method cannot be reached from that callback. Several calls in the same screen also look out of line with the helpers they use: the reward avatar, the cover-height calculation, the author-click tracking and opening the table of contents. The screen should show reward avatars, size the cover from the screen width, and track author taps and open the contents correctly.

Right now `fillRewards` is private in `BookInfoActivity`. It shows `rewardView`, sets a horizontal `LinearLayoutManager` on `rewardRecyclerView`, and binds each `FansMember` avatar with `item.getAvatar()`. The subscriber that receives the recommend list calls `activity.fillTopic(buddyList)`, so fan members end up in the topic section and the rewards strip is never filled. That subscriber is a separate class, so it cannot call a private method. I will make `fillRewards` package-private and point the callback at it. The comments handler gets the same kind of fix: it should call `this.activity.fillComments(comments)` as an ordinary instance call, not the static form `BookInfoActivity.fillComments(this.activity, comments)`.

The other call sites in this file also need matching names. The avatar should load from `item.getImageUrl()`. The cover height should use `ScreenUtils.getScreenWidth(context)` rather than index 0 of `getScreenSize`, keeping the same formula: width minus 30dp, times 207/638. The author click should go through `EventTracker.trackBdBookClickAuthor`. When a pending read can't open the book yet, the screen should call `BookLiveTocActivity.startSync` instead of the unclear `a` method. I still need to check that each of these helpers exists with the signature I expect, and whether any other callers use the old names.

Edge cases: a null fan list must still leave the rewards view untouched, because the null guard stays. An empty list would make the strip visible with no items, and that behaviour does not change. Tests should check that the recommend callback fills the rewards strip and not the topic section, that avatars load from the image URL, that the cover height follows the screen-width formula, that tapping the author fires the correct event, and that reading an unready book opens the contents screen.